The animation that the Tools menu opens for a map should show what the map shows, one frame per TIN in time order. Today it does not. When the map window is bigger than the dialog's image area, each frame is a piece of the map cut to the dialog's size at the map's current scale. The TIN the user is looking at can end up off-centre or missing entirely, so the frames say little about the storm. Each frame should hold the map's whole current view, fitted into the dialog's image and still centred, with its colours matching the map's.

In ImageCreateTask, before a frame is drawn, the image bounds are taken from AnimateImagesPanel.getImageSize, and the MapScale from the panel's image info container gets that size as its view rect. Nothing is recomputed after that. The scale factors stay whatever they were for the map window's own view rect, so the world-to-pixel mapping belongs to a window of a different size. The image then becomes a crop of the map at the map's scale. If the map window is much larger than the dialog, most of the region extents fall outside the image. It looks right only when the two sizes happen to match.

The fix is to recompute the scaling right after setting the view rect, so the region extents and origin are fitted to the image's pixels. That is the same sequence the map itself uses, and the test uses it for the map's view: set the extents and origin, set the view rect, then call computeScaling. I could instead draw at the map window's size and shrink the result into the dialog. That means a large offscreen image for every TIN and softer frames, and it still leaves the MapScale describing a rect it was never scaled for. One computeScaling call keeps the drawing at the image's real resolution.

The dialog's image area is not square; the test gives the panel 400 by 500. I expect computeScaling to fit the extents by the limiting dimension and keep the origin in the middle, so the TIN stays centred. That is worth confirming in MapScale. I also need to check whether the container's MapScale is its own copy or the map panel's object. If the two share state, changing its view rect and scaling would change the map window too. That was already true of setViewRect, but it now matters more.

The current test hides the problem. It sets the map's view to 200 by 200 and the panel to 800 by 600, and it only checks that two image records arrive with the right sources in time order. It never looks at a pixel. Also, its wait loop stops as soon as two records exist, which is probably before the second image has been drawn.

I'll rename the test to say the images are drawn, and make the map's view 1200 by 1200, far larger than the dialog's. The panel becomes 400 by 500. The loop will wait until the second record's image is non-null, still capped at 200 tries of 50 ms. Drawing needs the image panel to have a graphics configuration, and headless it has none. So I'll reach jPanelImage on AnimateImagesPanel and Component's graphicsConfig field by reflection, and give the panel the device configuration of a small BufferedImage's graphics.

The test should then check the pixel at the middle of the image panel's width and height. In both frames that pixel must differ from the map window's background colour. The two frames must also differ from each other there, since heavy rain should be drawn in a different colour than light rain. With the old cropping, the centre at the map's scale would land elsewhere, so this check fails without the fix. The source-order assertions stay as they are. The class comment should change to say the images are drawn and show what the map shows.